When a profile page cannot reach the server, it keeps retrying forever, and each failed attempt opens another loading dialog instead of telling the user once that the page failed to load. The page's views are also set up off the main thread, and picked or taken photos are never actually written to the saved file. The page should report a load failure once, set up safely, and save photos reliably.

In the page activity, a volley `onErrorResponse` dismisses the dialog and sends message 1003. The handler answers that by calling `loadInfo` again, so an unreachable server gives an endless retry loop, with a fresh dialog each time. I want the error to send the handler's failure message instead, which probably leads to the `infofailure` toast, and I'll confirm that mapping. I prefer this to capping retries because the user can simply reopen the page. A test should point the server at a closed port, wait for the failure toast, idle a little longer, and check that exactly one more dialog was shown.

The large setup block in `onCreate` currently runs inside `new Thread()`, yet it builds views and sets `iconFilePathString` and `filename`. Touching views off the UI thread is wrong, so I'll post it with `runOnUiThread`, keeping the block as it is. The bitmap save has a separate bug. It checks `f.length() > 3 * 1024 * 1024` right after opening a `FileOutputStream` on that file. That stream has just truncated the file, so the check probably always fails and nothing gets written. I'll compress unconditionally. The album screen has the same guard, with a 1048576 threshold, and needs the same fix.